In the quarterly care-dealer statistics code, the comment that explains how the store-service good-reputation rate is computed runs on as one overlong line. It should wrap like the comments around it so the explanation is easy to read. Behaviour must not change.

The comment above the deliveredEvaluateNum zero check explains two things. A zero denominator shows 0 instead of NaN or Infinity, with the example of 45 good over 50 evaluated giving 90.0. The store-service rate divides by the delivered evaluation total. Today the first line runs well past the width the neighbouring comments keep, such as the TransactionEntryRate comment just above. The last sentence also splits mid-phrase onto a short second line. I am rewrapping the same words across two lines of similar length so the block matches its neighbours.

I am not touching the wording, the example numbers or the if/else that sets setStoreservicegoodreputaionrate. The misspelled setter name stays as it is, because renaming it would reach into other code. The edit is only to a comment, so nothing else has to change and no test is needed. The existing behaviour, setting the rate to 0d when deliveredEvaluateNum is zero, stays exactly as it is.